The chip content lambda holds its label text style in a project-local type, TextStyleSpec. Sibling chip and text-field classes already take or are moving to Compose's own androidx.compose.ui.text.TextStyle. Because of this mismatch, the styles callers pass in do not line up cleanly across these lambdas, and the signatures are harder to read. ChipContentLambda5 should hold its label style as a standard Compose TextStyle, so that its constructor and captured state agree with the rest of the chip code.

Right now ChipContentLambda5 captures twelve values. One of them is labelTextStyle, a field typed as TextStyleSpec. The constructor takes it, and the invoke body copies it into a local textStyle next to the label, leadingIcon, avatar and trailingIcon lambdas. That local probably feeds the inner chip content call. The surrounding classes already use androidx.compose.ui.text.TextStyle or are being moved to it: ChipContentLambda drops TextStyling, ChipContent already takes a TextStyle labelTextStyle, and the text-field lambdas switch from TextStyling and e45. This class should agree with them.

The fix is narrow. I import androidx.compose.ui.text.TextStyle and retype three things: the field, the constructor parameter, and the local in invoke. I leave the rest of the captured state as it is, including ChipColorsHolder, ChatPaddingValues, the dirty flags and the float minHeight. I considered wrapping or converting the value at the call site, but that would keep the local type alive for no benefit. The sibling classes retype directly, so I do the same. The color computation, such as trailingIconContentColor with its dirty-flag shifts, does not touch the style, so it is unaffected.

Other code has to change with it. Every place that constructs ChipContentLambda5 must now pass a TextStyle, and I still need to check those callers. I also need to confirm that whatever receives textStyle inside invoke accepts TextStyle rather than TextStyleSpec. If nothing else uses TextStyleSpec afterwards, it may be possible to delete it, but I'll verify that first. A test should build a chip with a specific label TextStyle and check that the label is rendered with that same style, with colors and selected/enabled behaviour unchanged.